After a login, following the route myvfit://view/native/iservice does not reliably land on the products page with its active offers tab showing. The first time the page is added, it has no view at the moment the app goes on to show and refresh it. Opening this route should always show the active offers content, because users reach their offers through it.

In the shared showFragment helper, the transaction is finished with commit(). That call runs asynchronously, so a fragment added for the first time has no view yet when the next lines run. Setting its visibility and the later post do nothing for it. Per the comment I am writing beside it, refreshContent observes on the view's lifecycle, so it needs a view and a context that are not there yet. Switching to commitNow() makes the fragment's view exist before those lines run. The other route would be to move that follow-up work into the fragment's own view callbacks, but that spreads one fix across many fragments. commitNow() is not allowed with addToBackStack, so I still need to check that this transaction never uses a back stack.

The test logs in a prepaid SIM, launches MainActivity and reads its deepLinkExecutor field. It runs executeAnchor on the route and waits until an ActiveOffersFragment is found and has a non-null view. That pins down that the page really renders, not only that a fragment was created.